The notice list view model no longer compiles. The project has moved to the shared network result type in the app.network package, which replaces the old kit NetResult, and the base paging view model's fetch contract has changed. The notice list has to build and load its pages again on the new base.

NoticeListViewModel extends BaseLoadViewModel and overrides fetchPage(page, tag) so that it returns NoticeRepository.getNoticeList("notice", page). It still imports NetResult from app.kit.base.net.api. The base class and the repository now work with VTResult2 from app.network. The override also declares tag as a non-null String, and that probably no longer matches the base signature. Other screens in this migration take a nullable keyword, for example ClassResourcesViewModel, which sends null as an empty string.

I am aliasing VTResult2 as NetResult in the import rather than renaming every use. HomePageViewModel and other files are moving the same way, so the body and return type can stay as they are. The tag parameter becomes String? to match the base signature. This fetch ignores tag, so a null value needs no handling here. I still need to check that NoticeRepository.getNoticeList now returns a VTResult2 of BasePageBean<InfoBean>, and that any fragment that used getItems() or getResultLiveData() moves to the properties. A test should load page 1 and check that the page result reaches resultLiveData.